The fuel onboarding screen builds its Dagger component from a one-off module class, while the other screens get their view models from the shared app module, which already builds from an activity or a fragment. The fuel onboarding screen should be wired the same way: the shared module should also supply its view model, and the component builder and activity should take that module. This leaves one module type to keep up for view model wiring, and fuel screens no longer depend on a separate holder.

The component's Builder keeps a field for the module, typed ViewModelHolder2, and the component impl keeps the same type. The builder setter takes that type, and build() checks the module first, then the BaseAppComponent, through Preconditions.checkBuilderRequirement. The impl constructor keeps only the module and drops the base component after the check. Meanwhile FuelOnBoardingActivity passes a ViewModelHolder built from itself, and the type names differ from the ones the component expects, which is unclear. The simplest fix is to let AppModule be the single module type here.

AppModule already takes a ViewModelStoreOwner and has a secondary constructor taking a fragment, so the activity can pass AppModule(this). I add a provideFuelOnBoardingViewModel method there that uses ViewModelProvider(activity), the same way provideTabsViewModel does. Then I retype the builder field, the setter parameter, the class token in checkBuilderRequirement, and the impl's field and constructor parameter from ViewModelHolder2 to AppModule. The check order and the fact that the base component is not stored stay the same. I prefer this to keeping a holder class just for fuel onboarding, because that would duplicate the ViewModelProvider logic.

Other things still need a look: the component interface's declared modules, any injector or factory classes generated for the old holder, and other users of ViewModelHolder or ViewModelHolder2, which may be left unused. A test should confirm that build() still throws when either the module or the base component is missing, and that the injected FuelOnBoardingViewModel is the same instance the activity's ViewModelStore returns.